Every form test begins by opening a new quote, sample or order form and waiting for its default currency. Most then also tap the customer field and pick a row, or tap another field and pick from its picker. This sequence is copied into each test, which makes the tests noisy and hard to keep in step. The same setup should be stated once and read as one step in each test.

In this file, both tests open AddPriceActivity_new with an empty Intent and then await "CNY" in the coinType field. Only after that do they tap customName themselves, because they need to inspect the customer picker. The other FormTest subclasses repeat the same open-and-await. After it they usually tap customName and pick a customer row, then do a tap-field/follow/pick for approver or schedule. I want one helper on FormTest that opens a new form and waits for its defaults, taking the customer position as an argument. A negative position means no customer is picked. These two tests pass -1 because they drive the customer picker by hand. A second helper will cover the tap-then-pick pattern.

Keeping the open and the customer pick in one helper, rather than a bare "open and await", lets most callers collapse to a single line. The -1 case covers tests like this one. The Intent import becomes unused here, so it goes. Each test should still assert exactly what it does today.